Threads waiting for a wrapper instance in DBEntityWrapperPool can hang or leave the pool in a bad state. A release that happens just before a waiter starts waiting can be missed, so the waiter blocks until timeout or forever. A waiter that times out stays queued, so later releases may be handed to a thread that is no longer waiting. The pool should reliably wake waiting threads and never route releases to abandoned waiters.

Today a thread that finds no free instance links its ThreadState into the waitingState chain and then waits on that state. The wait call runs even if justNotified is already set. So if a release notifies the state after the thread leaves poolLock but before it waits, that notification is lost. With a timeout of 0 the wait has no limit, so the thread may never wake. When the wait ends without a notification, the code throws TimeoutExpiredException but leaves the state in the chain. A later release can then pick that dead entry and set justNotified on it, so the release goes nowhere while real waiters keep sleeping. Because ThreadState is probably reused for the same thread, a stale justNotified or nextWaiter can also leak into its next call.

I want one helper that runs under poolLock, unlinks a state from the chain wherever it sits, and clears nextWaiter and justNotified. I call it at the start of each get to wipe leftovers, and again before throwing the timeout. I guard the wait with a justNotified check so an early notification is not lost. I also move the justNotified check into its own poolLock block, so it reads the flag under the same lock that releases probably set it under; that still needs a look in releaseWrapperInstance. Tests should cover a release that lands before the waiter waits, a timeout followed by a release that must reach the next real waiter, and a second get on the same thread after a timeout.